SearchFragment no longer compiles against the updated shared APIs. The navigator property on BaseFragment, the keyboard's done callback parameter and the player screen's argument have all been renamed. The fragment needs to follow these renames so search navigation, the keyboard's Done key and opening the full-screen player keep working.

SearchFragment still uses the old API names in three places. Choosing the "all results" item reaches the parent's router through the appNavigator property. The keyboard binding passes an onDoneClick lambda that re-sends the stored query to presenter.onQueryChanged. openPlayer builds TvPlayerFragment.PlayerScreen with an arg parameter. The renames in the other files probably turned the navigator into a getNavigator() accessor, the Done callback into doneAction, and the screen parameter into entity. So these call sites need updating rather than any compatibility shims.

Behaviour should not change. The parent cast and safe-call chain stay nullable, the Done lambda still sends query even when the field is blank, and startForResult still uses RC_FULL_SCREEN_PLAYER. Other fragments using the old names still need a look. A test should confirm that Done triggers onQueryChanged with the stored query and that openPlayer passes the model through unchanged.